Several shared GameData fields have names that don't match what they hold. titleText and titleIndex hold the chosen stage's name and label index, menuDelay is the number of stages, and levelCount is the number of opponents. Rename them to match their meaning so the race and menu code is readable and harder to misuse.

In StageLoader's run, a career race (return state not 7) writes the stage label, fetched with 13 + PlayerRecords.progress, into GameData.titleText. It stores that index in titleIndex, then loads the track file named from titleIndex - 13 plus ".mxt". Quick race keeps whatever stage was chosen. Nothing here is a "title". These fields are the current stage's name and label index, and the loading screen draws the name under the loading label. So stageName and stageIndex are honest names. The GameData javadoc also warns that the string is fetched once at init and the index must be kept in step, which is easier to respect when the pair shares a stem.

This is a pure rename, so behaviour must not change. The offset of 13, the file name arithmetic, and setting loadDone last all stay exactly as they are. The other renames go with it: menuDelay becomes stageCount, levelCount becomes opponentCount, jumpHeight becomes maxOpponents, and pauseIndex becomes shortNameIndex. Every reader in GameCanvas and GameScreen has to follow, and any further references probably still need a search. A test should check that a career race at a given progress still loads that progress's ".mxt" and shows the same stage name.